The "me" tab lists (my comments, replies to me, collected books) each carry their own copy of the same list logic: inflate the shared list layout, wire up the pull-to-refresh and reload handling, page by the timestamp of the last item, append or replace, show "no more data" and show an empty-state tip. The copies have to be kept in step by hand, and a fix to one is easily missed in the others. I want the comment list to share one implementation of this paging behaviour with its sibling tabs. What the user sees should not change: the same paging, the same "还没有评论" tip, and deleting a comment should still work.

Today MyCommentsFragment extends BaseFragment directly. In onCreateView it inflates fragment_me_list once and caches it in rootView, and on later calls it detaches the cached view from its old parent. It finds lv_pull, attaches a MyCommentsAdapter and builds a LoadUtil. A reload calls load(false). A pull from the top also reloads, and any other direction loads more. load() resets timestamp to 0 when it is not loading more and calls CommonAppModel.myComment. If the reply succeeds, a null commentShowVoArr counts as an empty page, and the timestamp moves to the last item. A first page replaces the list, an empty later page calls showNoMoreData, and a non-empty later page is appended. The adapter then gets the whole list. After that, a non-empty list shows content, and an empty one shows a CustomException of type 8194 with the tip text. A failed request shows the error.

ReceiverReplysFragment and MyCollectFragment have essentially this same body, differing in the request, the item type, the field that holds the page and the adapter, though replies also count as read once shown and a collected book's row opens the book. That duplication is the real problem. The paging rules around timestamp resets, no-more-data and the empty tip live in three places.

I'll pull that into an abstract BasePagedListFragment<T, R extends BaseResponseVo> on top of BaseMeListFragment. Probably BaseMeListFragment takes over the inflate-once onCreateView and getPageName, and hands the ListView to initList. I still need to confirm that it does, because this fragment stops defining both. Bounding R by BaseResponseVo lets the shared code call isSuccess without knowing the concrete reply. Each page then supplies only what actually differs between them: request(timestamp, listener), pageOf(resp), timestampOf(item), show(items) and emptyTips(). I prefer abstract hooks over a separate helper object. All three pages already share a base class and rootView, and a composed helper would need the root view, the activity and the callbacks threaded back into it anyway. The adapter setup stays in each subclass's initList, which then calls initLoadUtil() and load(false). That way the adapter exists before the first reply can arrive.

The delete handler in MyCommentsFragment scans the list for the matching id and removes that entry in place, then calls notifyDataSetChanged. It must now work on the base's protected items list instead of its own comments field. This only works if show() hands the adapter that same list reference, as setComments(comments) did before. So the base has to keep passing its live list and must not pass a copy. The guard that returns when position is not 4 stays as it is.

Edge cases the base must keep: pageOf may return null and must be treated as an empty page. A top pull must reset the timestamp to 0 before the request. An empty follow-up page must not clear what is already shown. After a delete that empties the list, the empty-state tip still comes only on the next load, which is the current behaviour. The reply and collect fragments move to the same base and lose their own imports of LoadUtil, CustomException and ArrayList.

A test should check the following:
- The first load requests timestamp 0 and shows the page.
- Loading more sends the last item's timestamp and appends.
- An empty follow-up page triggers showNoMoreData and keeps the list.
- An empty first page shows "还没有评论".
- A failed request shows the error.
- A top pull after paging starts again from 0.
- Deleting a comment removes it from the adapter's rows.